The device metadata collector no longer builds against the current wearables SDK. Each metadata emission should update the glasses' connected flag, true only when the reported link state is connected, so the UI shows whether the glasses are actually reachable.

Right now collectDeviceMetadata collects Wearables.devicesMetadata[identifier] and sets isConnected by unwrapping each emission with getOrNull() before reading linkState. It also compares against LinkState without importing it. The SDK's flow probably now emits the metadata itself, possibly null, rather than a result wrapper, so getOrNull() no longer applies. The neighbouring collectors are being moved to the same SDK surface: DeviceSessionState, error.description, and session.device.

I'll read linkState through a null-safe access on the emission and add the LinkState import. I'm not adding a try/catch or a separate null branch, because comparing against LinkState.CONNECTED already gives false for null metadata or any other state. The comment still mentions a "failed metadata result", so its wording should be checked. A test should cover three cases: CONNECTED gives isConnected true, any other link state gives false, and a null emission gives false. It should also confirm that the other uiState fields are left untouched.